When a prompt (password form, confirm alert or text box) appears and the user answers it right away, the answer can be lost. The prompt is already on screen a moment before the worker thread starts waiting. A command that arrives in that gap either finds no thread to wake and fails with a NullPointerException, or wakes nobody, so the worker then waits forever. This mostly hits quick users. Every answer given while a prompt is showing should count, however fast it comes, and the worker should always carry on.

Today waitForUser stores the current thread in waitingThread and then waits on that thread's monitor. notifyUser synchronizes on waitingThread and calls notify. The prompt methods call setCurrent before waitForUser, so a command can be delivered in between. If waitingThread is still null, notifyUser throws a NullPointerException. If it still holds a stale thread from an earlier interrupted wait, the notify goes nowhere. In both cases the real worker later calls wait with no one left to wake it. A bare wait with no condition is also open to spurious wake-ups.

My fix makes waitingThread both the "prompt unanswered" marker and the condition the worker waits on. Each prompt method sets it to the current thread before calling setCurrent. waitForUser then loops on wait while waitingThread is still its own thread. notifyUser reads the field once into a local. If that is non-null, it clears the field and notifies, holding the thread's monitor the whole time. An answer given before the wait starts clears the field, so the loop exits at once and nothing is lost. A command with no open prompt does nothing instead of throwing. I considered simply moving the assignment earlier while keeping the bare wait, but that alone would still lose a notify sent before wait. The guarded loop is what closes the gap.

One edge case: after an interrupt the field may stay set. The next prompt overwrites it, which is fine. The doc comments need updating to describe the new contract. The test helper reply no longer needs its note about the gap. A test should press Back the moment the text box becomes current, repeated many times, and check that the menu comes back every time.